The popular list guards against users without a profile image, and test users are created without one. The app's sign-up always gives users an image. Test users should match that, and the list should treat the image as always present.

In FragmentPopular's row binding, once the user is fetched, I set the screen name. Then I read the "profileImage" ParseFile into a local and call setProfileIcon with its URL only if it is non-null. The shared test helper signUp makes a user with only a screen name. Because of that, the list tests run against users that the app's own sign-up would probably never create. The null branch exists mainly for that fixture. I will read the URL directly with getParseFile("profileImage").getUrl() and pass it to setProfileIcon. That also drops the ParseFile import. The catch is real data: any user saved without an image would now throw in the adapter. I still need to check that sign-up and profile editing always store one.

On the test side, signUp in AppTestCase will upload a red 20x20 JPEG after signing up, since the upload needs a logged-in user. It will then store the file under USER_PROFILE_IMAGE and save. The jpeg helper moves into AppTestCase, and AccountTest's userWithImage goes away in favour of plain signUp, which now means red. A test should show a popular row for such a user with the icon loaded and no crash. The account tests should still find red on the setting screen.